The app context holder is imported from several different packages across modules (base, config, context), and image-size and image-compression helpers sit in the general file utility. This layout is inconsistent and makes callers fragile whenever the common SDK reorganizes. The share code needs to build against the single agreed location for the app context holder and the image helpers. Thumbnail compression before sharing must behave as it does today.

In the share manager, three upload and thumbnail paths do the same thing. When `needCompress` is set and the file exists, they call `FileUtil.compressImageFile(fileImage, 18)` and then hand the path to `ThumbnailUtils.setPathImgThumb`. The 18 matches the figure `ThumbnailUtils` uses as `THUMB_MAX_KB`. The class also imports `AppContextHolder` from `sdk.common.base`. Other modules import the same holder from `config` or `context`. I am moving everyone to `sdk.common.app.AppContextHolder`, and the image helpers to a dedicated `ImageUtils` in `sdk.common.utils`. `ThumbnailUtils` switches `getImageLength` over at the same time. I am repointing callers directly rather than leaving forwarding shims in the old packages, because shims would keep the split alive. Whether the old `FileUtil` methods get deleted still needs a look for remaining references.

The new `compressImageFile` decodes the file and encodes it as JPEG at quality 100. It then lowers the quality in steps of 10 while the output is above `maxKB` and the quality is above 10. The result overwrites the file in place. If decoding fails it returns without touching the file. The output is always JPEG, so I should confirm the old helper behaved the same for PNG sources before relying on this. Tests should pin three things. A large image ends at or under 18 KB, or at quality 10 if it can't get there. An undecodable file is left unchanged. `getImageLength` returns size in KB and 0 for a missing path.